The briefcase search list no longer compiles against the updated mobile customization framework. The framework's composition locals are now capitalized and its view model helpers take a class argument. Update the search list to match, so each object type still gets its own shared search view model.

Today BriefcaseSearchList reads the object type from localObjectTypeProvider. It gets its BriefcaseSearchViewModel through a reified componentViewModel<T> call keyed "briefcase_search-$objectType" and sets the type with setObjectType. It then calls MCFSearchList<BriefcaseSearchViewModel> with the same key so both share one instance. The framework now expects an explicit Class argument for componentViewModel and MCFSearchList, and the composition locals follow the capitalized Local* naming. The other briefcase composables and fragments move the same way, including LocalDataProvider, LocalViewProvider and the class-argument componentViewModel calls, so this file has to follow.

I pass BriefcaseSearchViewModel::class.java to both calls and keep the identical key string, because the shared instance depends on the keys matching. Setting the type becomes the objectType property assignment, and it still runs on every recomposition. A test should check that two object types get separate instances and that the search list sees the same instance the composable configured.